The colour content model class in co.vallenor.rest.domain.model is being renamed from ColorContent2 to ColorItem. The sunrise-colour mapping in the alarm conversion still imports and asks for ColorContent2, so it needs to point at the renamed type. It must keep loading the colour by id and failing the same way when the colour can't be found.

In this file, createSunriseColorWithContent takes a loader typed as suspend (ContentId) -> ColorContent2?. It wraps whatever the loader returns in AlarmColorSetting with the given intensity, and it throws IllegalArgumentException when the loader returns null. In toDomain, the loader is a lambda that calls content.fetchContent with type = ColorContent2::class. The model type is being renamed to ColorItem across the codebase, so these references have to follow or the module won't compile.

I'm doing a straight rename: the import, the loader's parameter type, and the class literal passed to fetchContent. I'm not adding an alias or keeping the old name alongside it. The other callers (PlayContent, ReplaceStepSoundInRoutine, ToCueColorContentFetch, the step mapper) switch over at the same time, so a typealias would only leave two names for one type. Behaviour should not change.

The sound side stays on SoundContent2 here. A test should pin down that toDomain still resolves the sunrise colour through fetchContent with ColorItem::class. It should also check that a missing colour still throws with "Color content couldn't be found for" plus the id.